The audio player screen can crash or behave erratically in edge cases. The background task that syncs cache and download state with the playlist reads the activity's playlist, cache service and audio service fields over and over. If the main thread clears or replaces them mid-run, the task can hit a null. A playback-state broadcast with a missing or unknown state name throws. Resolving an asset track can fail when no playlist is set. The blink animation keeps running after the audio service goes away. All of these should be handled quietly, without crashing.

The background task's doInBackground first checks that activity.playlist and activity.audioCacheService are non-null. It then dereferences activity.playlist, activity.audioCacheService and activity.audioService again and again inside its loops. Those are fields on the activity, and the main thread can reassign or null them while the loop runs. The service-disconnect path already sets audioService to null, for example. The null checks at the top therefore guarantee nothing for later reads, and the loop also calls cachedFileExists, which reads activity.audioCacheService yet again.

My fix is to read each of the three fields once into a local final at the start of the run, and use only the locals from then on. A local snapshot is what the task needs anyway. A single run should see a single playlist and service, not a mix of old and new objects. Adding more null checks at each use would only shrink the window, not close it. Synchronizing on the activity is heavier than needed, and the main-thread code that writes these fields would need to join in. For cachedFileExists to use the same snapshot, it has to take the cache service as a parameter instead of reading the field. I keep its null guard, so a null argument still returns false. Those two loop call sites are the only callers I'm changing. Any other callers still need a look.

In the broadcast receiver, PlaybackState.valueOf(state) throws for a null or unrecognized name, and the old comment even says so. That throw reaches onReceive and takes the app down. There is no sensible default state to map to, so I wrap the call in a try that catches RuntimeException and returns. That covers both the IllegalArgumentException from a bad name and the NullPointerException from a missing one. Ignoring the broadcast is the least surprising outcome.

In the track-resolution path, the code reads playlist.folder directly. When no playlist is set, that throws inside a try whose handling may not expect a null-pointer failure. I fall back to a null folder. The downstream path construction already treats the folder conditionally, though I need to confirm that a null folder gives the intended default of opening relative to the root or the "audio" folder.

In the teardown where pendingTrackItem and audioService are nulled, blinkToggler keeps ticking and may touch views tied to the gone service. I stop it there, guarded against null, since it may never have been created.

For tests, the receiver should survive an intent with no state extra and one with a bogus name, and should not change any player UI. A run of the sync task should finish normally if activity.audioService or activity.playlist is nulled mid-iteration. Stubbing a playlist whose getItem clears the field is an easy way to do that. Resolving an asset track with a null playlist should not throw a NullPointerException. The blink toggler should be stopped after the service-disconnect path runs.